The course detail screen's customer-service button code sets the button's layout height with a bare magic number. One spot has a comment explaining it and one does not. We want the sizing to state its intent directly, so readers don't have to remember what the raw integer means.

In CourseDetailActivity, the im_kf button is resized when it toggles between the closed image (width 35dp) and the open image (width 68dp). In both places params.height is set to -2, which is the value of WRAP_CONTENT. The first spot carries a comment saying so and the second has no comment at all. The behaviour is correct, but the code only explains itself through that comment. The same pattern of raw -1/-2 values is being cleaned up in the live room dialog at the same time.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT in both spots and drop the comment, since the name now says what it meant. The params are LinearLayout.LayoutParams, which inherit this constant, so the value is unchanged. I need to make sure ViewGroup is imported in this file. Runtime behaviour is identical, so there is nothing new for a test to check. At most, a check could confirm the button still wraps its height in both states.